The withdraw view model still reports through its own tracking types, a stage tracker for fee estimation and a withdraw-specific tracker for failed submits. The deposit flow is moving to the shared measurement handle and fund tracker. So a screen that runs both flows cannot pass one handle through, and withdraw failures are recorded apart from deposit ones. Fee-estimate failures from the backend and from the chain, and failed withdraw submits, should be reported through the same tracking used on the deposit side. Stage names, categories and user-visible behaviour stay as they are.

Today the withdraw-info loader and `estimateWithdrawFee` take an optional `StageTracker`. `EstimateFeeObserver` keeps it too. When the backend estimate fails and the currency still matches the expected asset, the observer clears `estimatedFeeCurrency`, posts an empty `EstimateWithdrawFee`, and calls `tracker?.fail("withdraw_fee_estimate", "backend", e, null)`. On the chain side, gas price, gas limit and nonce are zipped into a Triple, and a `doOnError` reports the same stage with category "chain" before the flatMap into `requestFeeEstimate`. Separately, `reportWithdrawError` sends a failed withdraw to `WithdrawTrack.trackWithdraw`, leading with `false` and then the asset name and `withdrawAmount`.

The need comes from the deposit view model. It is switching from `ErrorTracker.trackError` to `MeasurementHandle.finish` with the same (stage, category, throwable, extra) shape. Withdraw should accept that same handle, so one object can travel through an asset screen. I'll swap the parameter and field types to `MeasurementHandle?` and change `fail` to `finish` with unchanged arguments. I'll route the submit failure through `FundTracker.reportSubmitFail` with the same argument list. I could wrap the old tracker in an adapter instead, but that keeps two tracking vocabularies alive for one flow. The call shapes already line up, so a direct swap is smaller and clearer.

Edge cases: a null tracker must stay a no-op, and the safe-call keeps that. The observer's early return on a currency mismatch means a stale estimate reports nothing, and that must not change. I want to confirm that `finish` with a non-null throwable records a failure rather than a success. The name no longer says so, while `fail` did. There is also a subtle case. A chain error fires the "chain" report in `doOnError` and probably then reaches the observer's `onError`, which reports "backend" for the same stage. With `fail` that was two events. If `finish` closes the handle on its first call, the second report may be dropped. That needs a look, because it changes which category wins.

Other work: every caller that builds a `StageTracker` for the withdraw loader or fee estimate has to pass the new handle instead. The deposit side makes the same move, together with its rename of the Solana deposit service calls. `reportSubmitFail` must take the same parameters, in the same order, as `trackWithdraw` did, including the leading boolean. Any remaining users of `WithdrawTrack` and `StageTracker` should be checked before those types are removed.

Tests should use a fake handle that records `finish` calls. A backend failure for the current currency should produce exactly one call with "withdraw_fee_estimate" and "backend". A mismatched currency should produce none. A chain failure should produce the "chain" call, and the test should state what happens afterwards in the observer. A null tracker should not throw. `reportWithdrawError` should reach the fund tracker with `false`, the asset name and the amount, and still trigger the reload.